When the camera refuses a parameter change, such as a focus or torch setting it doesn't support, the scanner reports it as a fatal camera error. Scanning stops for no good reason. A rejected setting should leave the preview running as before, and the failure should only be logged.

In CameraSession, a parameter change runs on the camera thread. It gets the current parameters, applies the change, and calls setParameters. If that throws a RuntimeException, the code posts stateListener.cameraError(e) to the main handler. Listeners probably treat cameraError as fatal, so a device that simply doesn't support one option ends the whole scan session. Since setParameters threw, the camera probably still holds its previous parameters and the preview is fine. I'll drop the error callback and log a warning through QrLogger with a "CameraSession" tag. I could instead add a separate non-fatal callback on the state listener, but nobody needs to react to this, and that would widen the interface for no gain.

I still need to check that QrLogger has a warn method taking a tag and a throwable. A test should make setParameters throw and assert that cameraError is never called while the session stays open.